The synchronous HTTP facade reports "no connection" and "served from cache while offline" using bare numeric status codes (-1001 and -1002). Callers have to compare against these literals, and they can drift out of step with the codes the async facade uses for the same situations. Both facades should report these conditions with the same, shared, named status values.

In SyncHttpFacade, when the device is offline and the response comes back from cache with HttpStatus.SC_OK, the status is overwritten with -1002. When the cache lookup throws IOException, or when HttpUtil.verifyConnection fails on the non-cache path, getSingleHttpData(-1001) is returned. These values are magic numbers. AsyncHttpFacade probably already exposes public constants for the same meanings: HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION and HTTP_CONECTION_OUT, the latter with its existing spelling. I'll reference those instead of defining a second set in this class. That keeps a single source of truth, and a caller checking against the async constants gets the same result from either facade. I still need to confirm that those constants hold -1002 and -1001, so nothing changes for code that compares against raw numbers today.

This needs only an import of AsyncHttpFacade. Control flow stays as it is, including the cached-but-offline branch, which only relabels a 200 response. A test should cover three cases and check that each returns the matching AsyncHttpFacade constant: offline with a cache hit, offline with a cache miss, and offline without cache.